Across the app, RecyclerView layout managers have their orientation set with bare numbers like 0 and 1. Readers must lean on comments to know which direction is meant. The orientation should read as vertical or horizontal directly in the code, with scrolling behavior unchanged.

In the announcement screen, the LinearLayoutManager is built as `new LinearLayoutManager(this, 1, false)`. A comment explains that orientation 1 is vertical and not reversed. The same pattern appears elsewhere: constructors get 0 or 1, as for horizontal dashboard cards, and `setOrientation(0)` or `setOrientation(1)` is called for day strips and slot sections. Nothing stops a reader from misremembering which integer is which. The comments exist only to make up for that, and they can drift out of step with the code.

I'll use `LinearLayoutManager.VERTICAL` and `HORIZONTAL` instead, since these are the names the library defines for these integers. Behavior stays identical. The explanatory comments become redundant, so I'll shorten them to what still adds meaning, like "Vertical, not reversed." I'll keep any notes about empty lists or adapter sharing. The Kotlin fragment and the Java holders need the same treatment, and I should grep for any other `setOrientation` or constructor calls that still use literals. No behavior changes, so the existing UI checks should pass unchanged. At most, a test could assert each manager's `getOrientation()`.